checkException in the multi-file data extractor only rethrows five specific exception types. Any other failure recorded by a worker, such as a NullPointerException, is silently dropped, so the extraction looks successful. Every recorded failure should reach the caller, and partially written data files should be cleaned up.

Today checkException pulls the recorded Throwable out of the AtomicReference. If it is an AbstractIntegratedException, LockRequireException, AbstractDataSourceException, SubjectDataModelingException or InterruptedException, it rethrows it. Anything else falls through and the method returns normally, exactly as if nothing had been recorded. That means a RuntimeException or Error from a worker thread is lost, and the caller goes on treating incomplete output as valid. I keep the five typed rethrows as they are, so callers that catch those types behave the same. After them I rethrow RuntimeException and Error unchanged rather than wrapping them, which keeps their type and stack trace. Only a leftover checked Throwable gets wrapped in a RuntimeException, because the signature cannot declare it. When nothing is recorded, the method still returns normally. I also need to update the Javadoc to match.

Because unchecked exceptions now escape, the caller in AbstractSubjectDataExtractor needs a RuntimeException catch. Like the existing LockRequireException handler, it should call FileFactory.clearFile(dataFileAccesses) and rethrow, so partial files are not left behind. Errors will probably still skip that cleanup, and that deserves a look. Tests should cover several cases. A recorded IllegalStateException comes out as the same instance. A recorded Error comes out unchanged. A recorded checked exception outside the five comes out wrapped, with getCause set to it. An empty reference returns normally. Each of the five types is still thrown as itself.